The model classes such as Medal carry comments that narrate toString output, which fields are public, and what logs will or will not show. They go stale whenever fields or toString change. Remove them, leaving behaviour exactly as it is.

In Medal there are three of these notes. The class Javadoc says grade, type and color are public fields that also have accessors. getColor has a line saying color is the only field toString skips. toString itself has a note that medals differing only in color log the same. Each one restates the current shape of the fields or of the StringBuilder chain in toString. Any later edit to either, such as adding color to the output or changing a field's visibility, would quietly make the note false. Nothing enforces them, so I would rather drop them than keep correcting them.

I am not rewriting them into more careful wording, because the code already shows what they describe. The same clean-up goes through the other notify and model classes, such as ShowComeCarNotify, RoomTextNotify and WheatListNotify, where similar remarks about logging output are being stripped. Descriptive content unrelated to logging, like PropNotify's note that msgType is a String, stays. Only comments change, so no test logic is affected. A check that toString output for a sample Medal is unchanged would confirm that nothing beyond comments was touched.